The per-host override type for connection settings refers to its base settings as ColorState, and it reads a field called backgroundMultiplier from it. The type actually holds keepalive, connect timeout, terminal type and a background keepalive multiplier, and has nothing to do with colour. The name should say what the type is, so that readers can trust the override code and what it merges.

HostConnectionOverrides.applyTo takes a ColorState and returns a new one. Each nullable override field falls back to the base value: connectTimeoutSeconds, keepaliveSeconds, backgroundMultiplier and terminalType. The name ColorState is misleading. The base type is the connection settings record, and its multiplier is a background keepalive multiplier. I am renaming the type to ConnectionSettings and its field to backgroundKeepaliveMultiplier. I am also updating the class Javadoc and the comment about argument order to use the new name. This is part of a wider pass that gives unclear types clearer names. Elsewhere, buffer and callback types move to ArrayBackedBuffer and the Kotlin Function interfaces.

The tricky point is the constructor. ConnectionSettings takes keepalive first and connect timeout second, which is the reverse of this class's field order. Both are int, so swapping them would still compile. I am keeping the call as (keepaliveSeconds, connectTimeoutSeconds, type, backgroundMultiplier) and keeping the warning comment. The parameter is still called colorState. I am leaving that for now, though it should probably be renamed later. Every other use of ColorState and of its old field name across the project still needs to be found and updated. A test should apply overrides with distinct keepalive and timeout values, plus a null case for each field. It should check that each value lands in the right slot of the result.